When the OData service answers the "create examples retrieved" check or the version lookup with an error, the exception escapes and breaks the caller. These probes should behave like a transport failure does today: quietly fall back to their default result instead of failing.

Two probe methods in the OData service implementation query the server through odata4j. One reads a boolean about whether create examples were retrieved, and one parses a version string. Each wraps its call in a try block that swallows ClientHandlerException. The version probe also swallows IllegalArgumentException. Each then returns its preset default, false for the boolean and whatever the version result starts as. When the server responds but reports an error, odata4j probably raises an ODataProducerException instead. That exception is not caught, so it propagates out of what is meant to be a best-effort check.

I catch ODataProducerException alongside the existing catches and treat it the same way, with no action and the default result. I keep these as separate catch clauses to match the existing style rather than merging them into a multi-catch, since I'm not certain which Java level the project targets. I avoid catching a broad RuntimeException so unrelated bugs still surface. A test should make the mocked consumer throw ODataProducerException for each probe and assert that the boolean probe returns false and the version probe returns its default, without throwing.